If a video player view is disposed before its display surface is ready, the background thread that play() starts keeps polling forever and never exits. Dispose should end that wait without starting playback, so no thread is left running.

Right now play() returns at once and starts a thread that loops while isInitialized is false. It sleeps 50 ms each time and only logs an interrupt, so the wait never ends that way. For video, isInitialized is set in surfaceCreated. If the view is disposed first, the surface may never come, and the thread spins for the life of the process. Interrupting it would not help, because the loop swallows interrupts. The simplest signal that already exists is controlServices. Dispose probably sets it to null, and I need to confirm that. I'll make the loop also require controlServices to be non-null. Both fields are written on the UI thread and read on the worker, so I'm marking them volatile so the loop sees the change.

The code after the loop also needs a look. It must not go on to start playback or dereference a null controlServices when the exit was caused by dispose. The javadoc should say that a dispose ends the wait without playing. For the test, I'll init a video view, call play, and find the single new thread whose stack includes PMPlayerView frames. Then I dispose the view and assert that the thread finishes within a one-second join.